The boolean local named `freeTrop` in the summing helpers of ArrayStringUtils4 means nothing. It appears in the modulo-switch methods, where it holds whether the array length is a multiple of three. It also appears in the sumViaStream variants, where it holds whether the array is non-empty and does not start with -1. Because the same opaque name carries two unrelated meanings, readers have to rely on the comments to follow the logic. Each flag should carry a name that says what it tests. Behaviour and results must stay exactly the same.

Today the class has two families of near-identical methods that both declare a local boolean called `freeTrop`. The first family is sumByModuloSwitch and its copies later in the file. There the flag is `array.length % 3 == 0`, evaluated just before a switch on the same expression. Case 0 sums into `sum` and assigns `result = freeTrop ? sum : result`. Case 1 assigns `result = freeTrop ? -1 : result`. The default returns `result`, which is still 0. The second family is sumViaStreamA through E. There the flag is `array.length > 0 && array[0] != -1`, and it chooses between `Arrays.stream(array).sum()` and 0.

The name itself is the whole problem. It is unclear what "freeTrop" refers to, and it describes neither condition. Worse, it stands for two unrelated predicates in two method families. Someone reading one method cannot carry over any understanding from the other. The comments currently do all the explaining, and they even spell out that "the flag repeats the switch condition". That is a sign the name should do that work.

I'll rename per meaning rather than choose one shared name. In the modulo methods the flag becomes `divisibleByThree`, because that is literally what `% 3 == 0` tests. In the stream methods it becomes `shouldSum`. That family's predicate is a compound guard (non-empty and first element not -1), and its only role is to decide whether the sum is computed at all. A name like `nonEmptyAndNotMinusOne` would just restate the expression. It would also get in the way if the guard ever changes. A name that captures the decision reads better at the ternary.

I could also simplify the modulo methods. In case 0 the flag is always true, and in case 1 it is always false, so both ternaries are redundant. The comments already say so. But that would change the structure, and the task is a readability rename with unchanged behaviour. I'll leave the ternaries and the switch alone and only change the identifier. The short-circuit order in the stream guard matters: the comment notes that array[0] must never be read on an empty array. That order stays untouched.

The rename has to cover every occurrence in each method: the declaration and both ternaries in every modulo copy, and the declaration and the single use in every stream variant. Any occurrence I miss fails to compile, so the compiler will catch gaps. Each variable is method-local, so nothing outside the method can refer to it. I should still search the file for any remaining `freeTrop`. I also need to check that no method already has a local called `divisibleByThree` or `shouldSum` that would clash. None of the surrounding comments mention the old name, so they need no edits.

Tests should lock in the behaviour the comments describe, so the refactor is shown to be neutral. For the modulo methods: {1, 2, 3} gives 6, an empty array gives 0, {5, 5, 5, 5} gives 0 rather than -1, and {1, 2} gives 0. For the stream methods: {2, 3} gives 5, {-1, 5} gives 0, and an empty array gives 0 without throwing. Running the same cases against every copy of each family would confirm that all of them still agree.